The login-by-code screen's binding still calls the old login layer and old view-model members: a separate login repository, a separate validation helper, a toast field, and the old subscribe and navigate calls. The other bindings in the app (check-phone, password login, Alipay setup) are moving onto the shared API service, the common phone check, the event live-data field, and the newer subscribe and navigate methods. This screen should work the same way through that shared layer, so it builds against the current base view model. Validation order, messages, request contents and agreement links must stay as they are.

Today the click handler for the login button checks four things in order: empty phone, phone format via `ValidateUtils.isMobile`, empty code, and the agreement checkbox. The first check that fails puts its message into `loginViewModel.toastMessage` and stops there. When all four pass, it takes the preference helper from `BaseApplication.preferenceHelper` and reads the push service device id. It builds a map that includes `deviceID`, casts `loginViewModel.repository` to `LoginRepository`, and passes `loginByCode(map)` into `subscribe`, with a `GetCodeCallback` inside an `ErrorSubscriber`. The agreement and privacy links each build a bundle with `extraWebUrl` and call `navigate("/login/CommonWebActivity", bundle)`.

The trouble is that these names belong to the old layer. In the sibling bindings, the check-phone screen and the Alipay setup screen now write to `eventLiveData`, validate with `AppUtils.isPhoneNumber`, cast `model` to `ApiService`, and call `subscribeAsync`. The password-login binding uses `navigateWithBundle`. I expect this binding no longer lines up with the base view model once those members are renamed. So I am moving it to the same vocabulary: `eventLiveData` for the four messages, `AppUtils.isPhoneNumber` for the format check, `BaseApplication.prefs` for the preference helper, `((ApiService) loginViewModel.model).login(map)` through `subscribeAsync`, and `navigateWithBundle` for both links.

I could keep a thin `LoginRepository` that forwards to `ApiService`, or keep `ValidateUtils` as a wrapper. That would leave two ways to reach the same endpoint, and the other bindings already go straight to `ApiService` and `AppUtils`. Matching them directly keeps one path. It also means that later changes to the service touch one class.

Some edge cases need care. The cast on `model` throws if the login view model's model is not an `ApiService`, so I need to confirm the view model really holds one. The endpoint changes name from `loginByCode` to `login`. I should check that `ApiService.login` is the code-login call with the same parameters and return type that `GetCodeCallback` expects, and not a password login. `AppUtils.isPhoneNumber` should accept and reject the same numbers `ValidateUtils.isMobile` did, or users will hit a new rejection; that still needs a look. `BaseApplication.prefs` must be the same `PreferenceHelper` instance the callback used before. The check order, the message strings, the map keys and the `extraWebUrl` key all stay as they are.

Beyond this file, I need to check that the imports resolve: `net.ellazo.ApiService` and `app.common.util.AppUtils`. The old `shop.mall.app` imports go away. Other places still using `toastMessage`, `repository`, `subscribe`, `navigate` or `preferenceHelper` probably need the same treatment. Whoever observes `eventLiveData` must still show the message as a toast, or the validation feedback silently disappears.

A test should pin down each validation branch. An empty phone, a malformed phone, an empty code and an unchecked agreement should each post their own message to `eventLiveData` and send no request. Valid input should call `login` once, with the phone, the code and the push `deviceID` in the map, and route the result through `GetCodeCallback`. The two link clicks should navigate to `/login/CommonWebActivity` with the agreement or privacy URL under `extraWebUrl`.